The football predictions screen has several display and lifecycle problems. The "% possible" figure is sometimes one point off, because some rates, such as 0.57, show up as 56. When an empty list comes back after data was already shown, the old rows stay visible and the loading state is not cleared. On the restricted tab for user type 1, the pull-to-refresh never finishes. A focus toggle that completes after the user leaves the screen can touch views that are gone. Switching away from that restricted tab can leave the list uninitialised. The screen should stay correct in all of these cases.

Today the percentage is built with Double.parseDouble on the rate, multiplied by 100, turned into a string and passed to DateUtil.getInteger. Binary floating point makes values like 0.57 × 100 come out as 56.99999999999999. getInteger probably cuts off the fraction, so the user sees 56. Rounding inside getInteger could fix this, but that helper is shared and I don't want to change it for every caller. Instead I parse the rate with BigDecimal, move the decimal point two places right and pass toPlainString. The shift is exact, so "0.57" gives "57" and "0.5" gives "50" without any exponent form. A null or non-numeric rate still throws, as it does now, and the comment should say so. A test should check that 0.57, 0.5 and a rate with more than two decimals produce the expected text.

For the list request, the branch for userType 1 with mPosition 3 shows EmptyCallback but never ends the refresh. I call requestEnd() there so the spinner stops. When that branch is the path taken, mAdapter may never get built. So before the other branch enqueues getPredictionList, I initialise the refresh layout and recycler view if mAdapter is null. I still need to check that initRefreshLayout and initRecyclerView are safe to call at this point. When a response has no data, I now call showSuccess and setList(null) before setting the empty view. That clears stale rows and dismisses the loading callback, which matches the data branch.

The focus call's onSuccess looks up img_attention from the view and changes its background. If the fragment's view has been torn down, that touches dead views. Checking that unbinder is null is the existing signal that the view is gone, so I return early in that case. I should still confirm that unbinder is actually cleared when the view is destroyed.